When audio initialization fails on start, the recorder thread dies quietly: the failure is only printed as a stack trace. After that, every later call to start recording does nothing, and the app is never told. Failures should be reported to the recorder's owner, and the recorder should be able to recover on a later start instead of staying dead.

Right now the loop in the recorder thread ignores what initAudio returns. If initAudio fails, _audioRecord is null, startRecording throws, and the catch block prints the stack trace and lets the thread exit. _recorderThread still points at that dead thread. So startRecording never restarts it, since it only starts a new thread when _recorderThread is null, and the existing comment says that is never true after construction. Nothing reaches _androidSdkRecorder either.

I'll check initAudio's result. On failure I call _androidSdkRecorder.OnRecorderError() and continue, so the thread goes back to waiting on _messageQueue for the next start message rather than exiting. For any other exception that escapes the loop, the catch block clears _recorderThread and reports the error, so the next startRecording spins up a new thread. Because _recorderThread is now written from the worker thread and read from callers, it becomes volatile. The comment in startRecording has to describe the new meaning. Tests should check three things: one error callback per failed init, the thread staying alive and accepting a later successful start, and a crash path leading to a restarted thread.